The trailer player view only works with one concrete player class. It casts to it, reads and writes its internal fields, and rebuilds the texture-to-surface wiring itself. Any other Player, such as a wrapper or a test fake, fails on the casts. The code is also hard to follow and breaks whenever those internals change. The view should accept any media3 Player and use only the public player API. Visible behaviour must not change: video routes to the TextureView, the aspect ratio follows the video size, and the old player is detached cleanly when a new one is set.

Today `setPlayer` casts the incoming player to `B_2`/`b_2` and checks an integer command, 27. It then compares the old player's `r0_3` field with this TextureView before calling `f1` to clear it. Attaching does the player's work by hand. It calls `C1`, stores the view in `r0_3`, logs "Replacing existing SurfaceTextureListener." when one exists, and overwrites the listener with `player.X`. If the texture is available, it wraps it in a new `Surface`, passes it to `F1`, keeps it in `o0_3` and reports the view's width and height to `x1`. Otherwise it passes null and 0x0. `updateAspectRatio` is similar. It casts again, reads `B0` after an `N1` call, uses opaque fields `a`, `b` and `c`, and calls `MovieMappers.resetTextureTransform`.

The underlying problem is that the view reimplements logic that belongs inside the player, using members whose meaning is unclear. Any Player that is not exactly that class throws on the first cast. A change to those internals silently breaks the surface hookup.

I'll type the field and parameter as `Player` and use only the public interface. The check on command 27 becomes `isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE)`. Detaching becomes `clearVideoTextureView(holder)`, which clears only if the player's current texture view is the one passed in. That keeps the identity check the old code did by hand. Attaching becomes `setVideoTextureView(holder)`, which should cover the listener swap, the Surface creation and the size reporting, including the case where the texture is not yet available. Command 30 and the nested track lookup become `COMMAND_GET_TRACKS` plus `currentTracks.isTypeSupported(C.TRACK_TYPE_VIDEO)`. The `a_2` assertions become `Assertions.checkState` and `checkArgument`, with the looper taken from `applicationLooper`.

Casting to ExoPlayer would also work, but it keeps the coupling I'm trying to remove, and nothing here needs more than `Player`. For the aspect ratio I read `videoSize`, defaulting to `VideoSize.UNKNOWN`, and use `width`, `height` and `pixelWidthHeightRatio`. For the transform reset I set an identity `Matrix` on the TextureView directly instead of depending on the `MovieMappers` helper.

Edge cases need some care. Setting the same instance still returns early. The listener is removed before the old player's surface is cleared and added only after the new one is wired. A zero width or height still gives a null ratio and therefore 0f. The old code called `f1` when the holder was null, but `surfaceView` is a non-null TextureView, so that branch was dead. If the player lacks `COMMAND_GET_TRACKS`, the aspect ratio is still updated unconditionally, as before.

Other pieces have to move with this. The listener the view builds from `TrailerPlayerListener(this)` now comes from the `app.player.ui` package. It has to be a `Player.Listener` that re-applies the aspect ratio on a known video size and ignores `UNKNOWN`. The binding is now inflated through `DataBindingUtil` with `R.layout.ro_trailer_player_view`, and the frame is `playerSurfaceFrame`. I still need to confirm that layout and its id match. The dual captions view gets the same `Player` treatment and uses `currentPosition`, and callers that pass the old player type need a look.

A test should pin down the following:
- Setting a player routes video to this TextureView.
- Replacing a player clears the old one only when it still targets this view.
- The listener is added and removed symmetrically.
- 1280x720 with a ratio of 1 gives about 1.78, and a zero dimension gives 0f.
- The transform is reset to identity.
- A call off the main looper fails the state check.